The expandable major-category adapter types its category and child click listeners with an unclear, meaningless type name from the plugin widget library. Anyone reading the code or wiring up a click handler has no idea what they are implementing. Callers should see a descriptive click-listener type when they set these listeners, with behaviour unchanged and the listeners still allowed to stay null.

The adapter holds two listener fields, categoryClickListener and childClickListener, together with the setters for them. All four places use the generic type a_2<MajorCategory> from the pluginwidget recyclerview adapter package. That name tells a reader nothing. The same problem runs across the codebase: the search activity uses e_2 for what is really fragment switching, calls KeyboardUtils.j, and uses kotlin.jvm.s.a_2 and kotlin.r1 where Function0 and Unit are meant. The fix is to move to the descriptive names: ItemClickListener in the same package, and FragmentSwitcher, hideSoftInput, Function0 and Unit elsewhere. Only the type name changes here. The generic parameter stays MajorCategory, the setters still just assign the field, and the javadoc notes still hold: the category listener is used only when directSelect is false, and both may stay null.

I could add a deprecated a_2 alias for callers that still pass it. But a clean rename keeps a single type, so I would rather update every caller. Other call sites that build these listeners as anonymous a_2 instances still need a check so they implement ItemClickListener. The nodeTree field uses an unclear b_2 type too, but I am leaving it alone for now. A compile is the main check. Beyond that, a quick test should set both listeners, click a category row and a child row, and confirm each fires with the right MajorCategory. It should also confirm that a null listener still causes no crash.